The test helper that starts the services an app asked for runs them, but gives nothing back. A test cannot reach the service it just started, for example to check that the video-rendering service stays running while it works. Tests need those service instances.

Today `AppHost.startServices` drains the application's queue of started service intents. For each one it loads the class named in the component, builds it with `Robolectric.buildService`, creates it and calls `startCommand(0, 1)`. It then drops the controller, so the caller has no way to reach the live `Service` objects. I want a test to pick out the `CreateVideoService` that the render screen starts and ask the shadow whether it stopped itself. For that I need the instances. The simplest fix is to collect `controller.get()` for each service into a list and return it, in start order.

I considered returning the controllers or keying a map by class. A plain `List<Service>` is enough, because callers can filter by type. Existing callers that ignore the result still compile. If no services were queued, the list is just empty. The signature now needs `List` and `ArrayList` imported, which I still need to check. A test should find the render service in the result and confirm it is not stopped by itself shortly after start.